The theme's Material typography does not line up with the rest of the file. Every other type it uses, including the text style and typography classes, the sp helpers and the font families, comes from the project's own packages. Only the font weights come from Compose's standard `FontWeight`, so the weights probably don't match the type the text style constructor expects. I want the typography to build against the project's own weight type while keeping the same design: bold for the three largest headlines, semibold for the fourth, and normal for the body and label styles.

Right now `ThemeDefaults.materialTypography` builds an `I3` from a series of `L_2` text styles. Each filled-in style passes a size from `f_2.s`, a `FontWeight` from `androidx.compose.ui.text.font`, one of the `SunoFonts` families, letter spacing, line height and the mask 16645977. The two empty slots pass null with the mask 16777215. Every other type in this block comes from short package names such as `F1.L_2` and `H0.I3`. The weight argument is the odd one out, and it most likely does not match the parameter type `L_2` declares. That would be the reason this block fails to compile or resolve.

The fix is to take the weights from the same family of classes that `L_2` itself comes from, which means importing `K1.H_2` and using its predefined weight instances. Wrapping or converting the androidx `FontWeight` would mix two type hierarchies and only move the mismatch elsewhere. Bold maps to `H_2.g`, SemiBold to `H_2.h` and Normal to `H_2.i`. I still need to open `H_2` and confirm those fields really hold weights 700, 600 and 400. The names are unclear, and picking the wrong field would quietly change how the headlines look. Once that is checked, I drop the androidx `FontWeight` import because nothing in the file uses it any more.

Everything else in each `L_2` call stays as it is: sizes, font families, letter spacing, the 0 argument, line heights, the masks 16645977 and 16777215, and the trailing 391 passed to `I3`. The two null-filled placeholder styles need no weight, so they don't change either. The other files in this change may reference `FontWeight` the same way. I should search the project for remaining uses of the androidx weight next to `L_2` or other classes from the same packages and switch them consistently.

A test should build `materialTypography` and check that each slot has the expected weight. The first three headline slots should be the bold instance, the fourth the semibold one, and the body and label slots the normal one. It should also check that sizes and line heights are unchanged, for example 40 and 48 sp on the first headline and 12 and 16 sp on the label. Finally, it should confirm the two placeholder slots still carry no weight or family.